The table-selection screen, and the other screens that read the shared settings, are full of bare magic numbers. Settings are opened with mode 0, the default of 10 sums per table is written inline at every lookup, and the "finish when the game returns" behaviour hangs on request code 9, which is duplicated between where the game is started and where the result is handled. Readers have to guess what these numbers mean, and the duplicates can drift apart. The code should say what these values mean, each shared default should be defined in one place, and behaviour should not change.

Right now ActTafelSelectBasis opens "TimesTablesSettings" with a literal 0 both in updateView and in Btn10or12. Each of those places reads "sommenpertafel" with a hard-coded default of 10. When a play starts, it calls startIntentToPlay with a literal 9, and onActivityResult matches case 9 to finish the screen. A comment explains that number 9 because the code itself cannot. The same kind of literal appears in the settings activity, PrePlayDialogFragment and GameEngineFragment. So the default sums-per-table value is scattered across at least four files, and the request code is written twice and has to stay in sync by hand.

I'll replace the mode 0 with Context.MODE_PRIVATE, which has the same value, so it needs the Context import. The default and the request code go into the persistant Constants class as SOMMENPERTAFEL and REQUEST_CODE_SELECT. Since REQUEST_CODE_SELECT is used as a switch case label, it has to be a compile-time constant, meaning static final int. I considered a private constant in this class only, but the sums-per-table default is read in other files too, so a shared constants class is the better fit.

One thing I'm deliberately leaving alone: the literals 10 and 12 in Btn10or12, and the "!= 10" check behind the selected state of imgBtn1012. They describe the toggle's two states, not the default value, so they stay literal. Constants.SOMMENPERTAFEL must still be 10, or fresh installs would show the toggle differently. The comment about request code 9 needs rewording to name the constant. In the related files, the challenge-level multipliers and per-question times are moving into Constants as well. I need to check that those values match the old literals exactly, 2 and 3 sums, and 2.6 and 2.5 seconds. The existing comment there already disagrees with the code on the level number and the time factor, so it deserves a look. The sound IDs 1 and 2 are being replaced with SoundManager names, and those need the same care.

Tests should confirm that the behaviour is identical. With no stored value, the toggle reads as not selected and Btn10or12 switches to 12. Starting a play and returning from it still finishes the selection screen. Challenge durations still compute to the same integers as before.